The channel-list code in DBDetailActivity keeps its adapter and its selected position in fields named raiadapter and iraiaindex. These names don't say what the fields hold, so anyone reading the list setup, the click handler, or the auto-advance in TurnChannel() has to work out their meaning from context. The same two names are repeated in ZBDetailActivity, LiveDialogView and P2PDialogView, so the confusion spreads across every channel-list screen. The fields should get names that say they hold the channel adapter and the current channel index, used the same way in all four classes. Behavior must not change.

In DBDetailActivity, the channel list has two fields. raiadapter is the ZBListAdapter attached to ratiolistview. iraiaindex is the position of the room that is currently selected. iraiaindex starts at 0. It is set to romindex once the room list arrives, set to the clicked position in onItemClick, and bounds-checked against mAllList.size() before curRoomCtype and curRoomid are read. It is passed to setSelection in the delayed runnable. The no-argument TurnChannel() increments it and wraps it back to 0 when it reaches the list size. raiadapter is created and attached in the list setup, notified in TurnChannel(int, boolean), and set to null during teardown.

The code works. The problem is only the names. "raia" has no clear meaning, and the "i" prefix on the index is unlike the m-prefix style that nearby fields such as mAllList, mProgress and mContentLayout use. I'm renaming them to mChannelAdapter and mChannelIndex. These fit the existing convention and describe what the fields hold. I'm leaving ratiolistview as it is for now. Renaming the view as well would make this change larger than the request, and the adapter and the index are the two names that appear in the most logic.

I could add comments to the fields and keep the old names. But the same names appear in ZBDetailActivity, LiveDialogView and P2PDialogView. Renaming them in one class and not the others would leave the naming inconsistent, so I'm renaming in all four together. In each class these are private fields. They are probably not used outside their class, but I'll check with a project-wide search before finishing.

Nothing about behavior may change, so I have to watch for anything that refers to the old names as text rather than as code. The Log.d calls use the literal prefix "iraiaindex: ". I'm keeping that string as it is, so anyone filtering logs by that text still finds the lines, and I'm only switching the variable it prints. In LiveDialogView, the comment on getChannelPos mentions the current index by name, so that comment needs the new name. The comments about setting curRoomid before the rows render stay as they are, because they don't name either field.

The edge cases are the existing branches, and they must work exactly as before. If mAllList is null, the no-argument TurnChannel() still increments the index without wrapping it. In TurnChannel(int, boolean), the guard on mChannelAdapter != null and mAllList != null must stay in the same order. The teardown must still null out the adapter. The check that mAllList.size() is greater than the index must still protect the reads of curRoomCtype and curRoomid. Because this is a mechanical rename, every read and every write has to move to the new name, including the assignment inside the anonymous click listener. If any use is missed, the build fails, so the compiler will catch omissions.

For tests, the thing to pin down is that behavior is unchanged. If the room list has three entries and the current index is 2, the auto-advance should select index 0 next. Opening the screen on a given room should select and highlight that row after the delay. Clicking a row should refresh that room. If a unit test can't reach these easily, I'll run through the channel list by hand in each of the four screens, since all four share the same rename.